The dock manager service claims to run in the foreground, but it calls startForeground with id 0 and no notification. That call actually takes a service out of the foreground, so the system can kill the service at any time. The service should stay in the foreground for as long as it runs, with a proper notification attached.

When the service starts, DockManagerService sets serviceStarted under mLock and then calls startForeground(0, null). An id of 0 takes the service out of the foreground, so the service never actually runs as a foreground service. A non-zero id needs a real notification. I'll pass id 1 and a minimal Notification.Builder notification that uses the existing dock_notify_icon drawable. Inventing a separate channel or reusing the dock notification itself is unnecessary, because the dock notification comes and goes with dock state, and the foreground one has to persist.

This adds one permanent notification. The existing dock-mode test counts notifications, so its expected count rises from 1 to 2. A new test should start the service and check that getLastForegroundNotificationId is non-zero and that isForegroundStopped is false. While I'm in the teardown path, I'll also shut down tts whenever it is non-null, not only when ttsReady is set, so that an engine still initialising isn't leaked.